The CellItem subclasses override their bind and count hooks under inconsistent names. Some use bindViewHolder or onBindViewHolder, and some use getCount or getItemCount. Each subclass should use one uniform pair of hook names, so items read alike and overrides line up with the base class.

CouponInfoItem overrides bindViewHolder(InfoViewHolder, AroundCouponDetail, int) and getCount(AroundCouponDetail). Its siblings use the same or other names for the same hooks: bindViewHolder, onBindViewHolder, getCount, or getItemCount. The base CellItem is being settled on a single pair, onBindItem for binding a row and measureItem for reporting how many rows an item contributes. The adapter side then calls createViewHolder and bindViewHolder on the delegate. Because every override carries @Override, an override whose name no longer matches the base stops compiling, so this class has to follow. I rename only; the bodies stay the same. A null detail still gives 0 rows, and the one-time textSize read and the RedInfo binding are untouched.

Every other CellItem subclass needs the same rename. ShopBannerItem's Javadoc still says "bindViewHolder" and probably wants updating. A test should check that a null AroundCouponDetail measures 0 and a non-null one measures 1, and that binding through the adapter reaches onBindItem.